The tests for the MtApi callback and JSON code reach into app-level classes: login state, H.323 history messages and call-disconnect reasons. This ties the mtapi tests to parts of the app they should not depend on. They should only exercise MtApi's own behaviour, so the package's tests can be built and run without those app parts.

Today MyMtcCallbackTest imports LoginStateManager and EmImState. Its @After reset puts the login state back to prepar. The eventAndBodyReachHandlerTakingBoth test feeds an ApsLoginResultNtf with bSucess false and dwApsErroce 22002, then expects EmImState.failed. MtApiJsonTest has callEndReasonIsStoredAsValueAndReadBack. It stores an EmMtCallDisReason on a HistoryMessageH323 and reads it back, checking that null maps to the caller's default. Both tests check app logic, login handling and history storage, rather than MtApi parsing or dispatch. They are what couple these tests to the login, historymessage and vconf packages.

I'll drop those two tests, the login-state line in reset, and the imports they need. Rewriting them against stubs would add machinery for behaviour that probably belongs with the owning app code, so those tests likely need a home there. I still need to check that. The upgrade-notification test stays, so a handler that receives the event from MtApi JSON is still covered. The reset keeps restoring UpgradeManager's state to 0 after each test. The TRestErrorInfo JSON test is unaffected. I'll also align MtcLib's indentation while in the package.